Deleting an organization does not record when it was deleted. The soft-delete writes whatever update time the caller sent, which is usually empty. The server should stamp the current time on the update so audit and sync logic can trust that field.

In AuthDeleteOrgInfoServiceImpl, buildDoByBO calls reqBo.setUpdateTime(reqBo.getUpdateTime()). That assigns the field to itself, so it has no effect. The request BO is then copied into a SysOrgInfoDo with AuthRu.js, and delFlag is set to "1". As a result the soft-deleted row gets whatever updateTime the client supplied. That is probably null in most cases, and it could also be an arbitrary client value. The self-assignment was clearly meant to stamp the time and simply used the wrong source.

The fix is to set the field to new Date() before the copy, which needs a java.util.Date import. Setting it on the BO rather than on reqDo keeps the existing order, where the BO is populated and then copied. I still need to check that AuthRu.js maps updateTime onto the DO with a compatible type. Any updater or operator fields are a separate concern and I'm leaving them alone. A test should delete an org and assert that updateTime on the resulting DO is non-null and close to now. It should also check that a client-supplied stale time gets overwritten.